The goods panel's tab strip does not show the right labels. Opening the item tab should give a strip that starts with "My bag" and "Favourites" and then one tab per goods type, with Tools at its usual page. Without this, players cannot tell which page holds which goods.

In FloatMainView the pager gets a prebuilt `pagerAdapter`, and `tabs.setViewPager(mPager)` then builds the strip from that adapter. The strip's labels come from the adapter's page titles, so a wrong strip probably means that adapter's titles are wrong. I would rather hand the pager a dedicated adapter, `FloatMainView$17`, whose titles are "My bag", "Favourites" and then the goods type names, than patch the titles after `setViewPager` runs. A later `notifyDataSetChanged` would rebuild the strip and lose any patched labels. I still need to check that `FloatMainView$17` returns the same page count and pages as before, so `currentPage` and the bag-sync logic in `FloatMainView$11` keep lining up.

The test opens a `Float2Window` on `rb_item` and reads the first child of the `tabs` view under `right_goods`, which is the strip of tab views. It checks for 11 children, "My bag" at index 0, "Favourites" at index 1 and "Tools" at `TOOLS_PAGE`. That pins the total count and the positions of those three labels.